Pay tests that call the API directly each write their own anonymous result callback. These callbacks do nothing on an error, so a failed call shows up as a wait timing out rather than as a clear failure. Logging in also only waits for "someone is logged in", which a previously logged-in user can already satisfy. I want one shared way for subclasses to capture a reply and fail on errors, and a login wait that confirms the right user.

Today `logIn` in the base class tracks progress with a shared boolean array and a private helper that flips one slot in `onSuccess`. Subclasses cannot use that helper, so `PaymentBranchesTest` and `PayJobsTest` each spell out a full `ResultCallback2` with empty `onError` and `onFailure`, one setting a flag and one copying the order id. The login wait ends once `done[1]` is set and `isLoggedIn()` is true. If an earlier user is still logged in, that check can pass early, and `uid` is then read from the wrong account.

I am replacing the private helper with a protected static one that writes the reply into a one-slot `Object[]`, so callers wait on "slot is non-null" and can read the data back. A success with null data still has to end the wait, so it stores `Boolean.TRUE` in that case. Error paths should fail the test outright; that needs a look to confirm it reports the message. Typed values need a cast at the call site, as with the order id passed as `EXTRA_PID`. Once the subclasses stop building their own callbacks, they no longer need the `ResultCallback2` import. The login wait also has to check that the current user's `mobile` equals the number just used. A test should pin down two things: a success with null data still ends the wait, and logging in as a second number yields that user's `uid`.